When a one-to-one chat is opened from the feed, its chat window shows an empty title, and the unread badge suffix appears with no name in front of it. This is because such chats carry no name of their own. The feed row already shows the other person's name. The window should show that same name, so the user can see who they are talking to.

Today ChatWindowActivity sets titleView from viewModel.chat's name in two places: the chat observer and setBadgeCount. A P2P chat has no name, so the title comes out blank, or shows only " (n)" when there is a badge. The plugin context also hard-codes p2pChatter to null, so plugins never learn who the other member is. I'll add one helper that returns the chat's name when it has one. For a P2P chat with no name, it returns the other member's name from ImSdkServiceLocator's chatter service, using getChatChatterByChat. Both title paths will use that helper, and the plugin context's p2pChatter will use the same chatter lookup it rests on, so the badge title and the plain title can't drift apart. Group chats keep their name. If the chatter lookup returns null, the title falls back to an empty string, as it does today.

The existing feed test opens a named "Team" chat, which never touches this path. I'll rewrite it to register a chatter "Bob" on the fake server and create a P2P chat through putP2PChats. The test then taps the feed row and asserts that the window's first texts are "<" and "Bob", and that the window still holds one message.